SdkUiApi is supposed to describe every SDK screen flow the platform context hands to its clients, but the home menu flow is missing from it. Today it joins only through SdkUiImpl, as the KDoc admits. Clients should be able to open the home menu, optionally for a given menu setting type, through the interface itself.

Right now SdkUiApi lists the complete*Flow and show* entry points, but the home menu is the exception. Its KDoc says SdkUiImpl's home menu flow "joins here with the menu type it names". That probably means callers have to reach for the concrete SdkUiImpl, or a cast, to show the menu. The fix is to declare the flow on the interface next to completeOnAppUpdateRequiredFlow. It takes a nullable Activity and a nullable MenuSettingType, imported from the menu UI package, and it suspends like the other complete*Flow methods that wait for a screen's result. Once the interface carries it, the KDoc's side note about SdkUiImpl is out of date, so I drop that sentence.

The implementation in SdkUiImpl probably needs an override modifier, and its signature should match this one, nullability included. Any other implementers or test fakes of SdkUiApi have to add the method. Call sites that depend on the concrete class can then move to the interface. A test should check that calling through SdkUiApi with a null activity and a null type still reaches the implementation and returns once the menu reports its result.